The base drawer activity that every drawer screen extends still cannot build against the libraries the app actually uses. It refers to types and calls with unclear names where the disposable container, the Rx observers, the Firebase "prod" flag read, logging, drawable loading and drawer-state checks should be. Its view-binding annotations carry no view ids. It should compile and behave as before against RxJava, Firebase Realtime Database, Timber, AppCompat, DrawerLayout and ButterKnife. The shared click dispatchers also need a way to open loyalty home and toggle the drawer on a given activity.

Right now BaseDrawerLayoutActivity holds its subscriptions in an h8.a_2 and adds to it through b(d). Its login checks subscribe with f8.l_2<Boolean> and logout with f8.b_2. It reads the "prod" flag through f5.g_2.a().b("prod").a(new f5.n_2(){...}), unpacking the value with o5.a_2.b(snapshot.a_5.c.getValue(), Boolean.class). It logs through la.a_2.b, loads the toggle icon via c.b_2.b, and asks DrawerLayout.m(...) and DrawerLayout.o(...) statically about drawer state. None of these names is clear, and they don't match the APIs the rest of the project is moving to. The six @BindView fields have no ids either, so nothing says which view each field binds.

The mapping is mostly mechanical once the intent of each call is read. The container becomes io.reactivex.disposables.CompositeDisposable with add(). The two observer kinds become SingleObserver<Boolean> and CompletableObserver, and onSubscribe takes a Disposable. The Firebase read becomes FirebaseDatabase.getInstance().getReference("prod").addValueEventListener with a ValueEventListener, and snapshot.getValue(Boolean.class) replaces the manual conversion. This matches what SettingsFragment does for the same flag. Logging goes to Timber.e, and the icon loads through AppCompatResources.getDrawable. Each @BindView gets its id: nav_view, btn_nav_login, btn_nav_logout, content_frame, drawer_layout and tv_beta. These are the same ids the generated BaseDrawerLayoutActivity_ViewBinding looks up, so the annotations and the binder agree.

The drawer checks deserve more care than a rename. In onBackPressed the static DrawerLayout.m(navigationView) is read as "is this drawer visible", so I ask the drawerLayout instance with isDrawerVisible(navigationView). In toggleDrawer the current code fetches the END drawer view, null-checks it, then asks whether it is open. DrawerLayout.isDrawerOpen(Gravity.END) does that lookup itself and returns false when no drawer has that gravity. I can collapse the two statements into one with the same result and drop the local view. The lock-mode branching after it stays as it is.

The shared click dispatchers, ItemViewClickListener and IndexedViewClickListener, need to call navigateToLoyaltyHome and toggleDrawer on a specific activity. toggleDrawer is private, and I don't want to widen its visibility or change its callers. I'd rather add two small public static entry points that take the activity and the clicked View and forward to those methods. That keeps the private methods private and gives the dispatchers a fixed signature. I still need to check that the dispatchers call exactly these names and argument orders.

Some edge cases remain. getValue(Boolean.class) returns null when "prod" is missing, and unboxing that into a primitive boolean would throw. The old conversion has the same shape, so this is a risk worth a follow-up rather than something I'm fixing quietly here. The onBackPressed catch passes "Drawer" as the first argument to Timber.e, and Timber reads the first string as the message, so the exception may not be logged as a throwable; that also needs a look. The @OnClick annotations still have no ids. Clicks are wired explicitly in the ViewBinding class, so I leave them alone for now. SettingsFragment, PassengersPresenterImpl and the ViewBinding class move to the same libraries alongside this.

For tests, I want a Robolectric or instrumented check that back press closes the drawer when navigationView is visible, and otherwise moves a task-root activity to the back. toggleDrawer should open a closed END drawer and close an open one, and leave a drawer in LOCK_MODE_LOCKED_CLOSED untouched. The beta label should be hidden when "prod" is true and visible when it is false. Both static entry points should reach their instance methods. Disposables added during login checks should end up in the composite.